Lists built on our common pull-to-refresh list view give no sign when the end of the data has been reached: once load-more is off, the list just stops, and users can't tell whether more is coming. Screens should be able to show a simple centered "没有更多了" footer at the bottom in that case. Callers also need an easy way to mark the list's size as fixed.

Today CommonRecView wraps RecView and tracks mEnableRefresh and mEnableLoadMore, but nothing in it puts anything in the footer area. The adapter it hands out through getAdapter() is a HeaderFooterAdapter with a public footers list. So the simplest fit is to build one TextView lazily, with centered gravity, about 15dp of vertical padding converted through display density, and the fixed text. Then add it to or remove it from adapter.footers. I gate it on show && !mEnableLoadMore, because the message would contradict a list that can still load more. I compare against adapter.footers.contains(...) and only change the list and call notifyDataSetChanged when the state actually flips. That way repeated calls don't stack duplicate footers or trigger needless rebinds. If no adapter is set yet the call just returns. One consequence: a caller that turns load-more back on must call this again, because the footer isn't removed by itself.

The fixed-size helper takes a LayoutManager that it ignores and just calls getRecyclerView().setHasFixedSize(true). Presumably this matches the signature call sites already use, though I should check that. I also still need to check that HeaderFooterAdapter's footers field is reachable from this package. Tests should pin three things: repeated show(true) calls leave exactly one footer; show(false) removes it; and nothing appears while load-more is enabled.